The EPS payment channel still uses the old payment-info object and the old result field. It no longer builds against the reworked pay base class, which now holds the order being paid. The game entry also now passes the channel and sub-channel numbers in with that order. EPS should record the merchant order id on the current order, take both channel numbers from it, and report failures through the result's message field.

Today, once the merchant info comes back, EpsPayment stores the order id with sdkInfo.setOrderId. It reads channelId and channelIdVal from sdkInfo.getChannelId and getSubChannelId. If the sub-channel is non-empty and equals "0", it overrides channelId. On an exception it sets orderInfo.code to 1 and orderInfo.msg, then calls payCallback. The other handlers already show the new shape: the base class exposes payOrder, and OrderInfo carries its text in message. So EpsPayment has to follow, as SmsPayment does in the same step.

The tempting move is to read the channel from payOrder.getChannelId. That would be wrong. The game's pay entry puts the pay_sign_key string into setChannelId. It puts MiscHelper's channel id into setExtraFee and the sub-channel id into setDiscountFee. So I read channelId from getExtraFee and channelIdVal from getDiscountFee. The empty and "0" checks stay exactly as they are.

A test should pin down three things. The merchant order id lands on payOrder. The extraFee value is used as the channel, and a "0" sub-channel replaces it. When startPay throws, the callback gets code 1 with message set to the same failure text.